The inventory edit "add" bottom sheet no longer builds against the shared inventory and analytics APIs it calls. Several of them have been reshaped: the add-type helpers for event parameters, tab index and label resource; the view model's request entry point; the image-recognition analytics call; and the broker lookup. This screen still calls them in the old forms and with the old argument names. It needs to compile again with exactly the same behaviour: the same tab selection and labels, the same analytics events and values, and the same type-switch requests.

Right now this composable calls the add-type helpers as plain companion functions that take the type as an argument: `toEventParam(inventoryEditAddType)`, `getIndex(state.type)` and `getResId(type)`. It passes named arguments that no longer match their targets. These are `uiRequest =` to `viewModel.setUiRequest`, `from =` to `logInvImageRecognitionEditEntered` and `id =` to `InventoryImageRecognitionBroker.getBrokerFromId`. Because every one of these calls uses a named argument, a renamed parameter on the other side breaks the build instead of silently binding to something else. The view model is moving in step to set its state field as `type`, and this file already reads `state.type`, so this file needs nothing new here.

The helpers on `InventoryEditAddType` are probably now extension functions declared inside its companion object, meaning the type is the receiver. An extension that lives in a companion needs the companion as its dispatch receiver. So each call site becomes `with(InventoryEditAddType) { value.getIndex() }` and the same shape for the other two. I could add top-level wrappers, or give the companion back the old argument-taking versions, but that keeps two spellings of the same thing around. The scoped call is short, and it keeps the helpers where the type owns them. For the named arguments, switching to positional would dodge the renames, but the rest of this code consistently names arguments. So I rename them to `request`, `entryPoint` and `brokerId` rather than drop the names.

Nothing about behaviour should move. The `ByImage` check still fires the second "UpdateTab" event after the tab-changed event. `subBrokerId` and `brokerName` still go to the broker lookup unchanged. Both the selected and unselected tab labels must resolve the same resource as before. The manual-switch callback still sends `SetType(InventoryEditAddType.Manually)`. I need to update both `setUiRequest` calls, the one in `onClickType` and the one in `onSwitchToManualEdit`, and both `getResId` calls in `Tab`.

Related call sites elsewhere are moving in step. The manual edit view gets the `request =` rename, the analytics adapter property, `InventoryEditItem.default()` and `totalShares`. Other users of these helpers and of `getBrokerFromId` still need a look. A test should pin down that every add type maps to the same tab index, label resource and event parameter as before. It should also check that choosing the image tab logs both events with the "UpdateTab" entry point, and that both tab clicks and the manual switch emit a `SetType` request carrying the right type.